The location permission check in the main activity calls a helper with an opaque name, `b.d.e.a_2.a`, to find out whether fine or coarse location has been granted. Nobody reading the code can tell what that call does or which library it belongs to. The check should read as a plain, standard permission check and behave exactly as it does now. That way it is easier to follow and to maintain.

When location is enabled, `Activity_Main` asks `b.d.e.a_2.a(this, permission)` about `ACCESS_FINE_LOCATION` and then `ACCESS_COARSE_LOCATION`. It compares each result with `PackageManager.PERMISSION_GRANTED`. Only when both are not granted does it set `locationRequested` and call `ActivityCompat.requestPermissions` with request code 1. What `b.d.e.a_2` is remains unclear. Its signature and the way the result is used match a self-permission check, and `ActivityCompat` from androidx core is already imported. So I switch to `ContextCompat.checkSelfPermission` and add its import, and leave the `&&` logic, the `locationRequested` flag and the request code alone.

Keeping `a_2` and giving it a clearer name would still leave a one-off class doing what androidx already does. Calling `ActivityCompat.checkSelfPermission` would also work, but `ContextCompat` is the usual home for it. `Activity_ArticleView` uses `a_2.f` for drawables and moves to `ContextCompat.getDrawable` at the same time. Other callers of `a_2` probably remain and need a search before the class can go. A test should check that the request happens only when neither permission is granted, and that having either one alone skips the prompt.